Two branches of the messenger's dispatching lambda are wrong. The chat branch hands the chat's text to its callback where the chat's id is expected. The repository branch writes the cache with a raw map put instead of saving the snapshot. Opening chats and persisting the messenger cache both need to work.

In DispatchingSuspendLambda, one branch takes an MxChat and passes a string to a Function1 when it is not null. Right now it reads chat.text, but the callback is meant to act on a chat by its id, so it should read chat.id. The null check and the local name text can stay. Case 14 casts firstArg to ChatRepository and calls repository.store.put(key, snapshot). That treats store as a plain map and bypasses the snapshot save path. I'll call store.saveSnapshot(repository.key, snapshot) instead.

On the Kotlin side, ChatRepository needs a store field typed as ChatCallbacks, set from callbacks, so that Java can reach saveSnapshot. I still need to confirm that ChatCallbacks declares saveSnapshot(String, MxSnapshot). A test should check that saving through the repository writes the snapshot under the key and that it reads back intact. The MxSnapshot round-trip test covers the serializer part of that. Another test should check that the chat callback receives the chat's id.